Day cells in the month calendar grid never show their row of icons, so device calendar events and any indicators the user has turned on in settings stay hidden. The grid should show them, as users expect from their settings.

In renderCalendarGrid, each cell is drawn through a CalendarCellRenderer function picked by the festival settings, such as drawCellWithFirstVisibleFestival or drawCellWithFestivalColumn. The call passes three booleans up front: a hard-coded false, then CalendarHelpers.isToday(cell), then another hard-coded false. That third flag controls the icon row, so the grid always asks the renderer to leave icons out, whatever the user has enabled. The fix is to pass true there, for every renderer branch, and add a short comment, since a bare positional boolean tells the reader nothing.

I keep the flag at this call site rather than changing the renderers' defaults, because other callers of the draw functions probably rely on their current behaviour. What fills the row, meaning device events plus items the settings enable, probably has to be wired up elsewhere, and that needs a look. A test should check that a grid cell with a device event shows its icon in every renderer branch, and that a cell with nothing to show stays unchanged.